The toolbar navigation helpers still refer to the navigation UI entry point and the navigate-up fallback wrapper by names that no longer match what the rest of the project uses after a naming cleanup. Because of this, they no longer line up with the surrounding code. The wanted outcome is that they resolve against the current names, with unchanged behaviour: the same configuration, the same callback handling and the same fallback.

Right now setupWithNavController hands the toolbar, controller and configuration to NavigationUI. The default-argument variant builds a configuration only when bit 2 of the mask says it was not supplied, and that configuration has a null navigateUpCallback and a fallback wrapping the shared LambdaHolder. setupWithNavControllerAndCallback does the same with a possibly null callback. The names it uses are NavigationUI, Lambdas.FunctionWrapper and Lambdas.LambdaHolder.INSTANCE. Other code is moving to NavigationUi, a top-level FunctionWrapper, and LambdaHolder.instance, so these references have to follow. I'll still confirm that each of those targets exists in the project with the same meaning.

This is only a rename. I'm not touching the builder fields or the mask check, because the comment says the default path is identical to passing a null callback, and I want to keep that. I'd rather not add an alias or any indirection either, since other classes are being moved to the new names directly. A test should check that the default path and the null-callback path produce matching configurations, and that both use the same fallback instance.